The phone fragment presenter, PrePhoneFragmentImpl, keeps its view in a field called mViewActLoginI and takes it through a constructor parameter called viewActLoginI. That name points to a login activity, yet the field holds a ViewPhoneFragment. Anyone reading or debugging the presenter is misled about which screen receives the callbacks. Sibling presenters for other fragments use the same login-style name for their own views. The field and parameter here should be named after the phone fragment view they actually hold, and the presenter should behave exactly as it does today.

Right now PrePhoneFragmentImpl stores a ViewPhoneFragment in a private field named mViewActLoginI, set from a constructor parameter viewActLoginI. Every request callback checks that field for null before using it. onSucceed forwards data to the view only when getFlag() equals 1, and the else branch holds an empty null check. Some onCompleted handlers call dismissPro. The onError handlers call showConntectError, and in some of them dismissPro as well. None of this logic is the problem. The problem is the name, which suggests a login activity's view interface in a class that serves the phone fragment.

The name probably spread by copying one presenter into the next. The other fragment presenters, PreFragmentImpl, PreDynameicFragmentImpl and PreInstitutionsFragmentImpl, carry the same mViewActLoginI field over their own view types. So I am renaming each one to match the type it holds. Here the field becomes mViewPhoneFragment and the constructor parameter becomes viewPhoneFragment. The siblings become mViewFragmentI, mViewDynameicFragmentI and mViewInstitutionsFragmentI. In PreInstitutionsFragmentImpl the class comment names the field directly, so that comment has to be updated too. Any comment in this file that names the old field needs a look, though the ones I'm aware of describe behaviour rather than the field.

The repeated shape across these presenters suggests another approach: pull the view field and the null-checked calls into a shared base presenter. I am not doing that here. It would change class structure and constructors, and the goal is only to stop the name from misleading readers. A plain rename keeps the change easy to review and leaves every callback's control flow exactly as it is. The field stays private and the constructor keeps its single ViewPhoneFragment argument. Callers pass it by position, so no construction site needs to change.

Apart from the constructor's assignment, all the uses are inside anonymous callback objects that reach the outer instance's field. Every one of them has to be renamed: the success forwards such as videoAdvsListsucess, getMallGoodsListsucess and getPhotoPTByIdsucess, the empty else checks, and the dismissPro and showConntectError calls. If I miss a reference, the build fails rather than something quietly breaking, because the old identifier no longer exists. The one thing the compiler cannot catch is a stale mention in a comment or string. I will search the file and its siblings for the old name afterwards. Reflection on a private presenter field seems unlikely, but a project-wide search for the string is cheap, and I will run one.

The edge cases are the ones the code already handles, and they must come through unchanged. A null view still makes every callback a no-op. A flag other than 1 still reaches no view method in onSucceed. The methods where onError calls dismissPro before showConntectError keep that order. The ones that only show the error keep doing only that. I am deliberately not touching any of this, so behaviour and renaming don't get mixed in one step.

A test should show that nothing but the name moved. I would build the presenter with a mock ViewPhoneFragment and drive each callback. A flag of 1 should reach the matching success method, such as getPhotoZXByIdsucess. A different flag should reach no view method. onError should produce showConntectError, plus dismissPro where it did before. A second case with a null view should run every callback without throwing. With the sibling presenters covered the same way, that pins down the null-guarded forwarding the rename must not disturb.